The data binding classes, including the product tag item binding, don't match the standard data binding runtime. They use the wrong resource id class for the binding tag, a field for the SDK version check, and an oddly named field-change override with a different parameter order. They also give no way to set their variables generically by id. They should compile against and behave correctly with the runtime's real API.

Right now `ProductTagItemBinding2` tags its root view with `R.IdRes.dataBinding` and gates `setBackgroundTintList` on `ViewDataBinding.SDK_INT >= 21`. It overrides a method called `u(int, int, Object)` to decline field changes. It has no `setVariable` at all, so code that hands the binding a `ProductTag` through the generic variable-id route gets nothing. The root cause is that these classes don't line up with the runtime's names. The id belongs in `R.id`, the SDK level comes from `getBuildSdkInt()`, and the callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id.

I'll rename and reorder instead of adding adapter shims. A shim would keep the wrong signatures alive. For `setVariable`, only id 133 maps to `setProductTag`; anything else returns false. The listener is deliberately left out, since it has no variable id and is never read in `executeBindings`. The same pattern has to be applied to the sibling bindings (slots picker, promo banner, product tag item, surface card, card pair), each with its own ids. A test should check three things: `setVariable(133, tag)` returns true and binds the name text, an unknown id returns false, and the root view's `R.id.dataBinding` tag returns this binding.